The shell jobs tests include a check that "Angemeldet bleiben" restores the session at the next start. It never actually restarts the app; it hand-copies the activity's wiring. It should go, so the suite only claims what it really exercises.

Right now stayingSignedInRestoresTheSessionAtStart signs "hanna" in with the remember option and asserts that exactly one server session has a refresh token. It then builds a second CharactersViewModel and calls attachSession with SessionStore51 and BetaEndpoint43.current on the UI thread, then waits up to 10 seconds for signedIn. That is a copy of how MainActivity attaches the model, not a real start. If the activity's wiring changes, the test keeps passing against its own copy. The extra view model also stays alive in the running activity, which probably does not belong in a shared app fixture.

Keeping it and patching it to look more real would still not give a true restart. So I am removing the test outright and leaving the S5 silent-renewal test and signInRemembered untouched. I still need to check whether any other test depends on this case, and whether S3/S4 coverage should come back later as a proper restart test.